BpLocalHelper and its JD location/resolve extensions do not build. JsonUtils is imported from several different packages across callers. The extension functions use a webView property that is not reachable from them. The HTTP client is fetched through a method name that does not match the client manager. The goal is for local script resolution to compile and work again through one consistent JSON utility.

Right now BpLocalHelper imports JsonUtils from `jsonutil`. Other callers pull it from `tc`, `util` or `cool.dingstock.lib_base.json`. A single `json.JsonUtils` backed by Gson becomes the common helper, so this file should point there too. The JD extension functions, getJDLocation and getJDRes, live outside the class. They refer to `mWebView`, but the class declares `webView` as private lateinit. I'll make `webView` non-private and have the extensions use that name, rather than adding a separate accessor. The field stays lateinit, so calling an extension before the WebView is set up still throws, same as before.

reqGet calls `BpHttpClientManager.getClient()`. I'll switch it to `getHttpClient()` and import `BpHttpClientManager` from `cool.dalrora.appbase.helper.bp`. That package name is unclear, and I still need to check that the class and that method really exist there. The callbacks should build BaseResult positionally with `helper.errorCode`, and I should confirm that property exists on the helper.

A test should cover two things. First, that getJDLocation and getJDRes evaluate their scripts through `webView`. Second, that reqGet still adds every non-null header before issuing the GET.